Many activities, this screen among them, signal "server returned a WSError" to their handler with a bare literal 512. The same literal is repeated at every send and receive site. If any screen typed it differently or picked a clashing code, errors would quietly go unhandled. I want one shared, named error message code used everywhere, so the error path stays consistent and readable.

Right now, in UIkjskSK the background request catches WSError and posts it with what = 512. The handler has a matching `case 512:` that casts msg.obj to WSError. It routes error 1078 to UIHelper.commErrProcess and otherwise shows the common error toast. Other exceptions go to SEND_FAIL. The number means nothing by itself, and it only works because the sender and the switch agree by convention. That convention is copied across UIPayerActivity, UISubMain, UINotice, UIOwnDev and the bank-card screens.

I'll use the shared A.HANDLE_ERR constant in both places and import com.rennemex.kdbib.A here, since this file doesn't have that import yet. I'm not declaring a per-activity constant like SEND_SUCCESS, because the point is one cross-screen code. A.HANDLE_ERR has to be a compile-time constant for `case` to accept it. Its value probably still needs to be 512, and I'll check it doesn't collide with any local code such as SEND_SUCCESS or SEND_FAIL. A test should check that a thrown WSError still reaches the 1078 branch and the toast fallback.